The help screen still reaches the running game, its screen size and its file loading through `GameScreen.maxFps()` and that object's own file store. Other classes now reach these through one shared game instance and its state manager. The help screen should use the same route, so that every screen loads files and measures the display in the same way.

At present `HelpScreen` gets the help text file through `GameScreen.maxFps().getFileStore().loadFile`. It takes the display size from `getScreenWidth()` and `getScreenHeight()` on that same object, in `paint`, `getTextWidth` and `getVisibleHeight`. Other code in the project is moving to `GameScreen.getInstance()`. Image, table, sound and font loading go through `getStateManager().loadFile`. `maxFps()` is an unclear name for the game object and is probably going away, so this screen has to follow or it will stop building. I am changing only the lookups here. I switch the file load to the state manager, and I take width and height from `getInstance().getWidth()` and `getHeight()`.

Everything else stays as it is. That covers the null check on the loaded data and its log message, the 2-pixel margin in `getTextWidth`, and the icon-row logic. A test should check three things. First, that a known help file still loads and shows. Second, that a missing file still logs the error. Third, that text wrapping and the visible height still follow the screen size. Any other callers of `maxFps()` probably still need a look.